The add/edit playground screen keeps its own copies of two things that other screens also have. One is the French labels stored for equipments, surfaces and shades, which must stay in the same order as the localized string arrays. The other is the routine that reads a local photo, corrects its EXIF rotation, compresses it and uploads it. When one copy changes and the other does not, the screens drift apart: labels stop matching, or photos upload differently from each screen. I want each of these to exist once, with unchanged behaviour for users.

Today AddNewPlayground declares private equipmentsArray, surfaceArray and shadeArray. They map stored French values to positions in R.array.equipments, R.array.surfaces and R.array.shades, and showList uses them to display each list. PlaygroundDetails declares the same three arrays privately. The values match, but they are written differently: one file uses \u escapes, while the surface and shade arrays here use literal accented characters such as "Béton" and "Toute la journée". Any fix to one list has to be copied by hand to the other, and a missed edit would silently show the wrong localized name or none at all.

Since PlaygroundDetails already owns these arrays, I'll move them into a companion object there as internal vals. I'll add a note that AddNewPlayground shows its lists by the same pairing. AddNewPlayground then passes PlaygroundDetails.equipmentsArray, shadeArray and surfaceArray to showList in all six places. That covers the three calls after loading a playground from Firestore and the three in onActivityResult for addEquipmentsCode, addShadeCode and addSurfaceCode. I prefer this to a new constants file. It keeps the labels next to the details screen that was already their home, and internal is enough because both activities live in the same module.

The photo upload is the larger duplication. In the upload thread, for each entry in photosToAddList that isLocalPhoto accepts, AddNewPlayground does several steps. It builds image/jpeg StorageMetadata and opens the URI through contentResolver for content schemes, or as a file otherwise. It copies the stream into a temp file in cacheDir and reads the EXIF orientation. It decodes the bitmap and rotates it by 90, 180 or 270 through rotateBitmap, then compresses it to JPEG at quality 50. Finally it calls putBytes on a reference named Playgrounds/<playgroundID>/<millis>_<i>.jpg. AddNewPlaygroundPhotos carries nearly the same block, plus its own isLocalPhoto and rotateBitmap. I'll pull that into a function in the photos file, uploadLocalPhoto(context, storageReference, photo). It takes the Context so it can reach contentResolver and cacheDir, and the StorageReference so each caller picks its own path. That is why the photos file needs the Context and StorageReference imports.

In AddNewPlayground the loop body shrinks to building the reference and calling uploadLocalPhoto(this, ...). I'll keep the comment that the index i separates two photos done within the same millisecond. The local isLocalPhoto and rotateBitmap go away, and this file probably resolves isLocalPhoto from the shared code in the same package. I still need to check that it is visible there and not private to the activity. The Bitmap, BitmapFactory, Matrix, ExifInterface, Uri, StorageMetadata, ByteArrayOutputStream, File, FileInputStream and InputStream imports become unused and go. IOException stays imported, since other code probably still uses it.

Some edge cases have to keep behaving the same inside the shared function. A camera path with no scheme must take the file branch. A photo with no orientation tag reads as ORIENTATION_NORMAL and is left unrotated. Mirrored orientations fall through to the unrotated bitmap. Any exception while reading or decoding should still be caught and logged, so the loop keeps going to the next photo. The runOnUiThread call to onUploaded after the loop stays where it is.

For tests, I'd check that each PlaygroundDetails array has the same length as its matching string resource array. That catches the drift this work is about. I'd also check that a stored value such as "Béton" resolves to the right localized surface on the add screen. For uploads, a test around uploadLocalPhoto with a content URI and with a plain file path, each with a rotated EXIF tag, should confirm that the orientation is corrected and that the JPEG goes to the given reference.